The live-series dialog cannot survive being recreated by the system. When the phone turns or the app is restored, Android tries to rebuild the dialog without its series, goal and view model, and the app crashes. Instead, a recreated dialog should quietly close, as the other dialogs and sheets being fixed alongside it do. A screen rotation should not take the user out of the app.

ZalteTiaDialogFragment takes the view model, the series UI model and the GoalData as constructor arguments, none of them optional. When the system recreates a fragment, it calls a constructor with no arguments. No such constructor exists, so instantiation fails and the app crashes. Even if it succeeded, the series and goal would be lost, because nothing saves them into arguments. I am giving all three parameters default values of null. Kotlin then produces a no-argument constructor, and the class can be recreated. In onCreate I dismiss when goalData is null. Moving the data into a Bundle would be the fuller fix, but the view model cannot go in a Bundle. Closing matches what GroupBottomSheetDialog, MaxAttemptDialog and PassPromotionBottomSheet are getting too.

The cost is that the fields become nullable. Inside the Compose block I assert them non-null with !! where showGoalDialog is called and in the join callback. That should hold, because a fresh instance from ZalteTiaLiveFragment always passes real values. It still needs checking that dismiss in onCreate stops the recreated dialog before it reaches that content. A test should rotate the device while the dialog is open and confirm that it closes without crashing. It should also confirm that confirming on a fresh dialog still sets joinState and posts the join lead.